In the "my checkout" screen, a row's background is chosen only when the row view is first created. After switching from the exam list to the exercise list, a reused row keeps the exam background. Each row should always show the background for its own state. Separately, clearing a text note's content while editing must be refused with the usual length message, and the saved note must stay as it was.

In MyCheckoutAdapter.getView, setBackgroundResource runs only inside the branch that inflates a new row. The choice depends on mystate equal to "考试". A recycled convertView takes the other branch, so it keeps whatever background it had before. Tapping checkout_exercise after viewing exams reuses those rows, and they keep exam_bg instead of test_bg. I will move the state check below the if/else so it runs on every bind, for new and recycled rows alike. Caching the state in the view holder would only add bookkeeping for no gain. The badge logic already runs on every bind, so the background will follow the same pattern. In the checkout test I will assert exam_bg on the first row under exams, and test_bg on the same row after tapping checkout_exercise.

In the notes test, after a successful edit I will enter edit mode again, clear the text and save. I expect the toast "笔记为1到500个字或一段录音", and the server's notes row should still hold "JDK装在D盘". I still need to check whether the note edit path already rejects empty text. If it does not, the save handler needs that check before it sends anything to the server.